The thumbnail grid screen, along with its copies in the other apps, reads its shared settings from a definitions class whose package and class name, ObviDor.ObviDor_2, does not say what the class holds. These settings are the ad size, the single-album flag, the screen width, the thumbnail save path and zip path, and the shared thumbnail list. That class now lives under a clearer, descriptive package and class name. The screen must compile against the renamed class and keep behaving exactly as it does today. The title, grid, folder lookup, cleanup on destroy and back-key handling should not change.

Right now ThumbActivity01 imports ObviDor.ObviDor_2 and reaches into several of its nested classes. It passes ADTYPE.adsize to the AdView. It checks ThumbImages.bSingleAlbum to choose between the app name and the part name as the title, and again in the back-key handler. It casts SCREEN.width to an int for the adapter. It builds dirpath from ThumbImages.ThumbSavePath, ThumbImages.zippath, File.separator and part. In onDestroy, after super.onDestroy(), it clears ThumbImages.thumb_list. Every one of these is written out with the ObviDor_2 qualifier.

The definitions class is being renamed to MyDefinition.MyDefinition_2, so the old import stops resolving and each qualified reference breaks with it. Java has no import aliasing. The only clean option is to change the import and every qualifier to the new name. I could add a thin class under the old name that forwards to the new one. That would leave two names for the same shared static state, including thumb_list, so I won't do it. The nested class names and field names stay the same, which keeps the edit to a mechanical rename of the outer qualifier.

Nothing about behaviour should move. The path is still concatenated with no separator between ThumbSavePath and zippath. Title text still swaps underscores for spaces. thumb_list is still cleared after super.onDestroy(). I'll leave all of that exactly as it is. The same ThumbActivity01 exists in the xiger, Waterfall, utterfly and fxdanboard ZipWay packages, and further files probably use the class too. All of them need the same update. Afterwards I'll search the project for any remaining ObviDor reference, including adapters and other activities, so nothing still points at the old name.

For verification, the first requirement is that every app module builds against the renamed class. Beyond that, a check should confirm three things. The title shows the app name when bSingleAlbum is true and the underscore-to-space part name otherwise. The grid lists the files under the same composed dirpath as before. thumb_list is empty after the screen is destroyed. The back key should still take the single-album branch when that flag is set.